The player screen's setup code still casts every findViewById result by hand: the tips layout, the progress layout, the background image and the video player. With the generic view lookup these casts are redundant, and the IDE and lint flag them. They clutter the code and should go, with no change to how the screen behaves.

In onCreate, Pmp4 looks up views with explicit casts. It casts to RelativeLayout for tipsLayout (R.id.rtips) and progressLayout (R.id.relprog), to ImageView for the local backgroundImage (R.id.imv), and to BetterVideoPlayer for videoPlayer (R.id.bvp). Because findViewById is generic, the target type can be inferred from what the result is assigned to, so each cast is just noise that lint reports. I'll drop the four casts and keep the assignments as they are. Inference works here because each result goes straight into a typed field or local and is never passed where the type is ambiguous. The backgroundImage local already declares ImageView, so it infers cleanly.

Behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, exactly as the explicit cast did. The link check right after videoPlayer is set, which closes the screen with the list error message, is left alone. Nothing else needs to change, as long as the field types of tipsLayout, progressLayout and videoPlayer stay as they are. A simple smoke test should open the player with a valid link and confirm the views bind and playback starts.